Closing the published-audio screen should stop its pending image loads. Today its teardown calls a Picasso method named `a`, whose meaning is unclear and which probably does not match Picasso's public API. The list-display and playback logic is also private and untestable.

In onDestroy the activity calls Picasso.with(this).a(this), then clears loadHandler and cancels the "PublishAudioActivity" network requests. The purpose of `a` is unclear. The intent is clearly to drop image requests tagged with this activity, and Picasso's public method for that is cancelTag. The same odd call appears in many other activities and fragments, so I am switching all of them to cancelTag together. Leaving any behind would keep the project tied to a method with an unclear meaning. The handler cleanup and the request cancellation stay as they are.

I also want tests around showData and playResource. showData reads list.getList() and only does its work when that list is non-null and non-empty. playResource builds an Audio list and works out an index for the chosen resource. Both are private. Making them package-private lets a same-package test call them directly. That is less invasive than reflection and less exposed than making them public. Tests should pass a PublishAudioList with a null list, an empty list, and a populated list, and check the index playResource picks for a given resource.